When an order needs a delivery address, the app opens the address list, but tapping an address there always opens it for editing. Nothing comes back to the order, so the user cannot pick one of their saved addresses for it. When the list is opened to choose an order's address, a tap should return that address to the caller. Opening the list from settings should still lead to editing.

Today `onItemClick` reads the tapped item from the list's adapter. If it is a `DeliveryAddress`, it launches `EditAddressFragment` with `REQUEST_EDIT_ADDRESS` and the address bundle. That is correct for the settings and account entry points. An order flow, though, opens this same page to pick an address, and it needs the choice back as a result, not an edit screen. The callers already mark their intent in the arguments: `AddressService.selectPageArguments` and the edit page's switch-address action set either `enteredFromDeliveryInfo` or `fromOrder`. I think checking those flags is the cleanest fix. A separate picker fragment would repeat the list, the loading and the ten-address handling for no gain.

In pick mode I put the `DeliveryAddress` into an Intent under the key `address` and call `setResultAndFinish(Activity.RESULT_OK, …)`. Otherwise the existing edit launch stays as it is. Edge cases: `getArguments()` may be null, and if so the page behaves as before. A tap on something that is not a `DeliveryAddress` does nothing in either mode. I should confirm that the receiving side reads the same `address` key and that `DeliveryAddress` can be passed as an extra. Alongside this, `AddressModuleService` gains `createPageClass` pointing to `EditAddressFragment`, so an order with no address opens the new-address form. A test should cover two things: with either flag set, a tap finishes with RESULT_OK and carries that address; with no arguments or neither flag set, it still opens the editor.